Looking up op codes fails with a NullPointerException when one of the listed sales plants has no single matching SalesDistribUnit for the distribution channel. A plant like that should add no sales org and should not break the lookup. If no sales org is found at all, the method should return an empty list, not fail or match unrelated op codes.

Right now the loop over salesPlantTok calls getSalesOrgMaster for each plant and then calls salesOrgMaster.getId() without checking the result. The comment assumes every plant maps to exactly one SalesDistribUnit. When that isn't true, getSalesOrgMaster probably returns null, and the loop throws. I'll guard the append so a null result is skipped and the other plants still add their ids to the comma-separated salesOrgMasterId. I'll also update the comment to match.

There is a second case. If every plant misses, and nothing from the params set salesOrgMasterId either, it stays null. The later query would then probably get no sales-org restriction, or an empty one. I'd rather return an empty ArrayList right away, since no op code can belong to no sales org. I should check how getSalesOrgMaster handles zero or multiple matches, so that null is really what it returns. Tests should cover three things: a mix of good and bad plants keeps only the good ids, all-bad plants give an empty list, and the carrier branch still runs when an id exists.